On the Payments screen, leaving and coming back makes the list grow. The titles are appended again on every return, so rows and headers repeat. Header text can also vanish on rows where it belongs. Each visit should show the same single, correct list.

In onStart the activity appends the four "Payments" titles to title and builds titles from them. onStart fires on every return to the screen, not only the first, and nothing empties the lists first. Each visit therefore stacks another set of entries on top of the old ones, and the dedupe then works on a growing list. I will clear title and titles at the top of onStart, so the build is idempotent. I am doing the same in LoanSavingsActivity, which has the identical pattern.

The second defect is in the adapter. When a row's title is empty it sets holder.title to GONE, but the non-empty branch only sets the text. A recycled holder that was hidden stays hidden. So the non-empty branch must set VISIBLE as well.

A test should start, stop and restart the activity and check that the item count and headers match a fresh start. It should also scroll so that holders are recycled between empty-title and titled rows. I still need to check whether this screen also re-adds an item touch listener on each onStart, as the loans screen did.